The view models in the cash-back screens call base-class and helper members through opaque one- or two-letter names such as p(), y(), A(), x(), k(), s().g(). Nobody can tell from the calls what they do. The code is hard to review and easy to break. Every call site should use descriptive names so the intent reads directly, with no change in behaviour.

In MaterialViewModel, getData observes the remote result with p() as the owner. It calls y() while loading, A() on empty data and on success, and x() on both error branches. k() is the override that subscribes through s().g(16711681, Integer) and binds to p(). From how they are used, p() is the lifecycle owner, y() shows loading, A() shows the content, and x() shows the error state. k() registers the event-bus subscription, and s().g gets an observable for a key from the bus. I am renaming to lifecycleOwner(), showLoading(), showContent(), showError(), registerRxBus(), rxBus() and toObservable. I am not wrapping the old names in local helpers, because that would leave two vocabularies in use. The order of calls stays as it is. On success, showContent() still runs before afterDecrypt. The reload still fires only for the -16711681 payload.

The rename has to reach the base class, the bus class and every subclass together. Sibling view models such as BalanceDetailViewModel, WithDrawRecordViewModel and CashBackHomeMainViewModel use the same members, along with the adapter and refresh-layout ones. Some short adapter names like O probably still need a look elsewhere. A test should check that each result state triggers the matching view-state call and that only the -16711681 payload reloads.